The speech plugin's errors reach the web page the wrong way round. Codes such as NO_PERMISSION, UNAVAILABLE, SUPERSEDED, CANCELLED, NO_MATCH and BUSY come through as the error message. The Chinese explanation ends up where the code should be. Our location plugin already reports errors the other way, with the message first and then the code, so the page has to special-case speech.

There is also a hang. If the recognizer never becomes ready and the silent retries run out, the start call never settles. It should fail with BUSY instead.

Every reject in the speech plugin, including the direct ones in start and the shared rejectPending helper, passes the code first and the human-readable text second. PluginCall.reject takes the message first and the code second, as BojiLocationPlugin already does with "定位权限未授予", "LOCATION_PERMISSION_DENIED". So the page sees the code in error.message and the text in error.code. The tests even carry a helper, rejected(), that reads error.message, with a comment explaining that quirk.

I'll swap the arguments at each direct reject call site and inside rejectPending. I'll keep rejectPending's own (code, message) signature so its callers don't all change. Once that's done, the test helper that reads error.message should go. Those assertions should use errorCode so they pin the code field the page really reads.

The second problem is armSilentRetry. Its fallback timer fires 4 seconds after a start while pendingCall is still unresolved. Once busyRetry reaches 2, it simply returns, so the call stays pending forever. Instead it should call rejectPending with BUSY and "识别服务忙，请稍后", then destroy the recognizer.

That raises an interaction with the ERROR_RECOGNIZER_BUSY path, which also bumps busyRetry and schedules a destroy-and-recreate after 500ms or 900ms. The old instance's fallback timer is still queued on the handler. If it fires during that gap, it could count an extra retry or now reject BUSY early. It would also tear down a recognizer the busy path is about to recreate. So before scheduling the busy retry, I'll clear the handler's pending callbacks, since the new instance arms its own timer. Clearing everything with removeCallbacksAndMessages(null) is blunt. It's probably fine because at that point the handler should only hold this plugin's retry and fallback work, but that deserves a check.

The existing test already pins BUSY on the third busy error, and it should keep passing.